In the send-note dialog, two methods both use a local variable named `temp` for very different things. One holds the HTML description of point costs shown in `tvDesc1`. The other holds the note text the user typed, before it is validated and sent. The generic name hides what each value is, which makes the confirm flow and the description setup harder to read and review. Please give these locals names that say what they hold. Behaviour, messages, validation order and the text shown to users must stay exactly as they are now.

Right now the setup code that fills `tvDesc1` declares `String temp = ""`. It then picks one of two formatted HTML strings depending on whether `note_points` is 0. When `mTalk` is null, `note_points` stays 0, so the first-note message built from `note_write_points` is used. When `note_points` is non-zero, the message shows the talk price twice, followed by the user's current points, and the result goes through `Html.fromHtml`. In `onBtnConfirm`, a second `temp` holds `etContent.getText().toString()`. It is checked for emptiness, then against `Util.checkForbiddenText`, and finally handed to `note_write`. Nothing is wrong at runtime. The problem is only readability: one vague name stands for a rendered description in one place and for user input in the other.

I'll rename the first to `desc` and the second to `content`. `content` matches the parameter name `note_write(String content)` already uses, so the value reads the same from the click handler into the send method. I could pull the description building into a helper that returns the string. But the assignment through the if/else is already short and commented, and a helper would change more structure than the naming problem calls for. So this stays a rename only.

Both variables are method-local, so no other code can depend on them and nothing outside these two methods changes. I need to rename every use in each method. In the confirm handler that means the empty check, the forbidden-text check and the `note_write` call. In the setup code it means both branch assignments and the `Html.fromHtml` call. I must also make sure the new names don't shadow fields or clash with other locals in those methods. The format strings and their arguments stay byte-for-byte the same, including the `%sP` placeholders and the colour markup. So do the toast texts and the `etContent.requestFocus()` call on empty input.

No behaviour changes, so existing tests should pass untouched. If tests exist for this dialog, they should pin down what is worth protecting. Empty input shows the "쪽지내용을 입력해주세요." toast and sends nothing. Forbidden text shows the forbidden-word toast. Valid text reaches `note_write` unchanged. The description text differs between `note_points` being 0 and non-zero.